On the retail inventory screen, typing a very long string of digits into the quantity field and tapping convert crashes the app. Out-of-range input should behave like any other invalid input: show the "请输入正确数字!" toast and leave the app running.

Today the convert handler trims the text from quantityEt and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.parseInt. The digits-only check does not bound the length. A value above Integer.MAX_VALUE passes it, so parseInt throws an uncaught NumberFormatException and the activity crashes. The same parse runs a second time in the else branch to feed convert.

I'll parse once, inside a try/catch for NumberFormatException, into a local count that defaults to 0. Since 0 fails the count < 1 check, an overflowing value falls into the same toast branch as empty or non-digit input. convert then receives count instead of parsing again. I'm keeping the isEmpty and isDigitsOnly checks. Without isDigitsOnly, parseInt would accept a leading minus or plus sign. Changing the type to long would only move the limit, and convert takes an int anyway.

A test should cover these cases:
- a string of digits past the int range shows the toast and does not crash
- "0" and empty input show the toast
- a normal value like "5" reaches convert(5)